In StringUtils, the helper concatIntStr only says how it joins its arguments: a string, an int, then another string. Its name does not say what it is for, so callers are hard to read. It should get a name that states its purpose and keep exactly the same behaviour.

Right now concatIntStr(String s1, int val, String s2) returns s1 + val + s2. It sits among other helpers named only after their argument types, such as appendIntTwoStr and concatMixedFour. The name is accurate but says nothing about intent. I'm renaming it buildIndexedName, because its typical use is probably a prefix, a number and a suffix forming a name. The body stays the same: plain string concatenation, which renders a negative val with its minus sign and a null string as "null".

Keeping the old name as a delegating alias would also work, but it would leave two names for one thing. Instead I'll update every call site of concatIntStr. I still need to search the project for them, and the other files touched alongside this one should be checked too. A test only has to confirm the output is unchanged, for example that "a", 3, "b" gives "a3b".